After a user cancels the OneStore payment screen, the store stays stuck: the cancel is logged, but the operation it belonged to never ends, so the next purchase attempt does not open the payment screen at all. A cancel should end the current operation cleanly, with no alert and no listener result, so that buying again works as if nothing had happened. Separately, every login, purchase, query or billing check starts a new background thread that is never stopped. Those threads should be released when the store provider is destroyed.

In onActivityResult, any result code other than -1 (Activity.RESULT_OK) logs "onActivityResult user canceled" and returns early. Nothing marks the operation as over. The other exits out of an operation, such as onDisconnected and the listeners, probably go through FinishOperation. This path skips it, so the provider still believes a purchase is in flight. A later purchase request is then probably refused or swallowed, and the payment screen never reappears. The fix is to call FinishOperation before that early return. That frees the operation slot and probably dismisses the progress dialog shown earlier, though I should check exactly what FinishOperation resets. I still don't want a listener or an alert on a cancel; the user chose to back out. I'll update the comment so it says the operation ends there.

The second problem is threads. Each case in the operation dispatch, and the login branch, calls Executors.newSingleThreadExecutor().execute(...) inline. Each call creates an executor that nobody keeps or shuts down. After its task finishes, the worker thread stays alive on an idle executor, so the threads pile up over a session. I'll keep one ExecutorService as a final field and submit LoginFlowTask, PurchaseFlowTask, QueryPurchasesTask and BillingSupportedTask to it. A cached pool would also fix the leak. A single thread fits better, though, because the provider runs one operation at a time, and serialising the tasks matches that. Each task still reports back through a Handler created on the calling thread, so how results reach the main thread does not change.

destroy() should call m_Executor.shutdown() before the existing unbind logic. I'll use shutdown rather than shutdownNow so a task already running can finish instead of being interrupted partway through a client call. One edge case: once the executor is shut down, any later execute throws RejectedExecutionException. I need to confirm the provider is never used again after destroy(). If it can be, that path needs a guard. The early return in destroy() when m_PurchaseClient is null comes after the shutdown, so the thread is stopped either way.

The OneStore test for this should do more than check that a cancel is quiet. After RESULT_CANCELED for request 2001, it should still see no alert and only the engine's nativeOnActivityResult(2001, 0) call. Then it should call purchase again and expect the 2001 payment screen to open. That second screen is the real regression check. The test name should change to say that a cancel ends the purchase, not that it is ignored. The thread change has no visible behaviour of its own, so the existing flows passing is enough coverage for it.